The method that copies a body's position into a caller-supplied vector is called `translate`. That reads as if it moves the body, so every call site looks like a side effect when it is only a read. It also does not pair with the existing `setTranslation`. We want the read to be named as a getter, `getTranslation`, so the depth sorting in RenderList and the many animations and effects that read positions say what they mean. The behaviour must not change.

In RenderList, the two insertion routines for front and back items read the new item's position into a pooled vector and subtract `offset`. Each loop then reads every existing item's position into the reused scratch vector `vectorC` and takes `lengthSquared` into `vectorD.y`. The difference between the two squared distances goes into `vectorD.z` to choose the slot. All of those reads go through `translate(...)`, which fills the vector it is given and returns it. The name is the only problem: a reader skimming the sorting code could think each comparison moves the item it examines. I am renaming it to `getTranslation` so it mirrors `setTranslation`, which TexturedItem already uses on the same kind of body.

I am doing a straight rename at every call site rather than keeping `translate` as an alias. Keeping both names would leave the ambiguity in place and split usage. This means the animations, effects, Missile, MissileVolley, Frustum and TexturedItem all have to move to `getTranslation` together, along with whatever defines the method. The contract must not change: it writes into the argument and returns that same instance. RenderList depends on this when it hands in `vectorC` and uses the result directly. The null-position guards stay as they are. A test should pin down that `getTranslation` returns the passed vector filled with the body's translation and leaves the body unchanged. It should also check that front and back items still come out in the same distance order as before.